When database_copy is given a -from_db or -to_db name that the properties file has no mach.class entry for, it should say which name is unrecognized and exit with status 7. Today that case probably fails with an obscure error that doesn't name the database.

In database_copy, both the -from_db and -to_db branches look up "mach.class." plus the given name and pass the result straight to MachLib.constructObject. The code then checks for a null Database so it can print "Unrecognized from/to database" and exit 7. When the property is missing, constructObject receives null. It probably throws rather than returning null, so that check never runs. I'll read the property into a local first and skip the construction when it is null. That leaves the existing null check to handle the missing name. I prefer this to making constructObject tolerate null, because other callers may depend on its current behaviour, and that still needs a look.

Both branches need the same guard. The test in DatabaseCopyTest runs database_copy with -to_db nodb against the sample properties. It expects status 7 and a log containing "Unrecognized to database: nodb", which pins both the exit code and the wording.